The switch that decides whether analytics are recorded and sent is named as if it were a debug setting. Its value actually comes from the server's analytics "enabled" setting in the loyalty configuration, and it is cleared whenever session start fails. Anyone reading the tracker or the activities may reasonably think tracking only happens in debug builds, or may flip the flag to get debug output and silently turn analytics on or off. The flag should have a name that says it controls tracking. Behaviour must stay exactly the same.

Today every public entry point in AnalyticsTracker starts with a guard on LoyaltyManager.getInstance().debugMode and returns at once when it is false. That covers sendEvents, onViewImpression, onError, onIconImpression, setSessionClicked, onViewClose, onViewClick, onSessionStart, onViewBackground and onViewForeground. The guard comment at the top of sendEvents even says nothing is recorded or sent unless debugMode is set. SessionManager assigns the field from the "enabled" boolean inside the "analytics" object of the loyalty JSON. It sets the field to false when that object is missing, on a parse failure and on any failed start response. So the field means "the server enabled tracking". It has nothing to do with debugging, and the name hides that.

I am renaming the field on LoyaltyManager to trackingEnabled and not adding a second flag or a getter beside it. Keeping the old field as an alias would leave two booleans that could drift apart. A getter would be cleaner in isolation, but every current reader accesses the public boolean directly, including the ready field declared next to it. Converting just this one would be inconsistent, and it would widen the change for no behavioural gain. It is a public field, though, so I still need to check whether anything outside these classes reads debugMode. If something does, that caller has to move too.

The rename has to reach every reader and writer, not just the tracker. In the tracker, every guard and the sendEvents comment change. LoyaltyManager's declaration changes. SessionManager has the assignment from the analytics JSON, the false branch, the parse-failure reset and the response-failure reset, plus the comment that names the field. The other readers are Syrira, where it gates LoadSessionsTask, MainMenuActivity, where it gates the sendEvents call on stop, and BaseLoyaltyActivity, where it gates AnalyticsStartTask on the Home screen and AnalyticsStopTask on close. The parse-failure comment in SessionManager still talks about leaving "debug off". I should reword that as well so the old meaning does not linger.

Nothing about timing or threading should move. onViewBackground and onViewForeground still run on the calling thread after the guard, while the other methods queue onto the single executor. The guard is still a plain, unsynchronised read of the field. Whatever visibility that has across threads today stays the same, and this rename is not the place to change it. The default is also unchanged: the field starts false, so nothing is tracked before the configuration arrives.

Since behaviour should be identical, tests should pin the mapping rather than the name. If the configuration has analytics enabled set to true, tracker calls queue work and sendEvents runs. If it is false, or the analytics object is absent, every tracker entry point returns without touching the session manager or executor. After a parse failure or a failed start response, including codes 556 and 557, the flag reads false and tracking stops. A compile across the whole project will catch any leftover reference to the old name.